The builder for HttpTimeout only accepts request, connect and read timeouts through write-only setter calls. Nothing can read back what has been configured, and Kotlin callers cannot use plain assignment. I want each timeout exposed as a readable and assignable `requestTimeout`, `connectTimeout` and `readTimeout`. Rejecting zero or negative values must keep working as it does today.

Today the builder holds `_requestTimeoutMillis`, `_connectTimeoutMillis` and `_readTimeoutMillis` privately. It changes them only through `setRequestTimeout`, `setConnectTimeout` and `setReadTimeout`. Each of these uses `require(value > 0)` and only assigns after the check, so a bad value throws IllegalArgumentException and the earlier value stays. `build()` passes the three fields to the constructor. There is no way to inspect a value before building.

I could add separate getter functions next to the setters. Turning each pair into a Kotlin `var` with a custom getter and a validating setter is cleaner. The property setters also compile to the same `setXxx(long)` JVM names, so Java callers probably keep working and gain getters. Kotlin call sites that call `setRequestTimeout(...)` directly have to switch to assignment, and I still need to look for them across the project. The require must stay before the assignment so the documented "earlier value stays" behaviour holds. Tests should check three things: a positive value reads back and reaches `build()`; zero and negative values throw; the previously set value is still returned after a rejected assignment.